The empty food-recognition result screen needs to line up with its reworked layout. Its status bar should be white with the right icon style while the screen is visible, and return to primary green afterwards. The top and bottom insets should land on the content area, and the reshoot and back buttons should both still respond to taps.

Today FoodResultEmptyFragment calls KeyboardUtils.setStatusBarColor in onStart (white, true) and in onStop (primary_green, false). It applies vertical insets to binding.layoutContainer and wires backButton to onSecondButtonClick. The helper has probably been renamed to setStatusBarColorAndStyle, since it also sets the icon style. The FragmentUnavailableRecognitionResultBinding layout probably now names its views contentLayout and buttonBack, so the old references no longer compile. The clean fix is to follow the new names rather than keep aliases. The arguments stay as they are, so the white-then-green behavior and the flag meanings stay intact.

Insets should go on contentLayout, probably the scrolling or content area inside the root. That keeps the white background drawn behind the system bars while the buttons stay clear of them. The layout XML and any other callers of the old KeyboardUtils name also change, and are worth a check. A test should confirm that onStart sets white with light icons and onStop restores green. It should also confirm that tapping buttonBack runs onSecondButtonClick and buttonReshoot runs onFirstButtonClick, and that the content is padded by the system-bar insets.